The staging check callbacks in the activation and BYOP screens compare the result code against bare numbers (2 for an answer, 1 for a service error). Nobody can tell what those numbers mean without tracing the service. The checks should name those outcomes so every screen reads and agrees on the same meaning.

Today the result receiver in ActivateDeviceActivity branches on resultCode == 2 to run the first-staging logic and on resultCode == 1 to show GenericErrorDialogFragment with the error_code and error_message from resultData. BYOPProcessingActivity, BYOPSimCollectionActivity and BYOPImeiMeidEntryActivity do the same thing with the same literals. The meaning lives only in comments, and one of them spells out "Result code 2 is the answer, 1 carries a service error". If the sender's codes ever change, these copies drift silently.

I'll compare against the named codes on StagingRecovery, MSG_SUCCESS and MSG_ERROR. Defining constants separately in each activity would just repeat the problem in another form. Those constants need to be checked, or defined, so they equal the numbers the sender actually posts; otherwise the branches fall through to the generic failure. Nothing else should change: not the branch bodies, not the fallback for other codes. A test should send each code and assert that the recovery path or the error dialog is chosen.